Every screen test that needs a signed-in user repeats the same steps through the login screen. Each one opens LoginActivity, types the phone and password, taps "登录" and waits. The copies have already drifted apart. Some wait for the next started activity and others wait for a token. Signing in should work the same way in every test class and live in one place, so a change to the login screen means fixing one spot, not many.

In MainScreenTest the sign-in helper builds LoginActivity with Robolectric and fills the userName and password EditTexts. It then clicks the view labelled "登录", polls shadowOf(login).getNextStartedActivity() until it is non-null, and asserts that the result is MainActivity. MineTest, PrescriptionTest and DeviceTest carry the same block. NewerScreensTest, ServerMessageTest and ScreensTest instead wait until UserManager's token is non-empty. That is a weaker condition, because the token can be set before the login screen starts its next activity. I want a single static helper in TestServer, which already holds viewWithText, waitFor and register. It should drive the real login screen as a user would and return the Intent it starts next. Keeping the actual UI path matters more than a shortcut such as setting the token directly, because these tests are meant to exercise the login flow.

Every caller then waits on the started activity, which is the stricter of the two conditions. That should be fine as long as the token is saved before the next activity launches, but it still needs a check on each class that used to poll the token. MainScreenTest keeps its assertion that the Intent targets MainActivity. I also have to remove the now-unused imports from each caller, such as LoginActivity, EditText and sometimes UserManager, and add the Intent, EditText, LoginActivity and Robolectric imports to TestServer. The existing tests themselves should show that every caller still reaches a signed-in state.